The Dagger graph for the network layer can't tell its bindings apart. Several retrofit modules inject the optional mock, logging, Chucker and Stetho interceptors as plain nullable `Interceptor`s. They take the default and custom converter factories as plain `Converter.Factory`, and they provide unqualified `OkHttpClient` and `Retrofit`. The UzbLoan module also returns an unqualified client and Retrofit, which collide with the QPay ones. Each interceptor, converter, client and Retrofit instance needs to be bound distinctly, so the graph resolves the intended object and the UzbLoan stack stays separate.

The UzbLoan module builds its own OkHttpClient, with no base-URL interceptor and its own pinner. It also builds a Retrofit pointed at `apiConfig.privacyUrl`. But `provideUzbLoanOkHttpClient` asks for four unqualified `Interceptor?` parameters plus an unqualified error `Interceptor`. To Dagger these are all the same key. `provideUzbLoanRetrofit` asks for two `Converter.Factory` of the same key and an unqualified `OkHttpClient`, and it returns an unqualified `Retrofit`. The QPay module provides that same client and Retrofit type, so any mix of the two modules is a duplicate binding. Even without the clash, the UzbLoan Retrofit can't be sure it gets the UzbLoan client.

Across the network modules I'm moving to shared qualifier annotations: `@Mock`, `@HttpLogging`, `@Chucker` and `@Stetho` for the debug interceptors. They replace the per-module `@Named` strings such as "ConfigServiceLoggingInterceptor", so one set of providers serves every client. For things unique to a module, like this client and Retrofit, a `@Named` string is enough. I'll qualify the client as "UzbLoanHttpClient" and the Retrofit as "UzbLoanRetrofit". The Retrofit provider will take "UzbLoanHttpClient" explicitly, and "CustomConverterFactory" for the second converter. The error interceptor here stays unqualified. I leave it as the default binding, but it still needs checking that only one unqualified `Interceptor` remains in the graph.

Other code must follow. Whatever provides the debug interceptors and the custom converter factory has to carry matching qualifiers. Any consumer of the UzbLoan Retrofit, probably an API-service provider, must ask for `@Named("UzbLoanRetrofit")`. A graph-compilation test should show there are no duplicate bindings. It should also show that the UzbLoan Retrofit uses `privacyUrl` with the UzbLoan client, and not the QPay one.